The view-binding classes use unclear helper names like Utils.c, Utils.a and c_2.c to look up and cast views. Nobody can tell what these calls do, which makes the bindings hard to read and maintain. I want them to use descriptive, standard-looking helper calls so the bindings read clearly. Behaviour must not change.

In TvDayFragment_ViewBinding, the constructor fills tvCheckLater, rvTvList, layoutNoTv and srlUpdateView through Utils.c. Each call takes the source view, an R.id, a description string such as "field 'tvCheckLater'" and the expected class. From the arguments, this call probably finds a required view and casts it to the given type. The name c says none of that. Sibling bindings already call Utils.findRequiredView next to Utils.c, and one of them uses Utils.a to cast a view that has already been found. So the helpers are mixed, and some of them are hard to read.

I'm replacing each Utils.c with Utils.findRequiredViewAsType and keeping every argument the same. I'm not inlining a findViewById and cast by hand, because using the helper keeps the missing-view reporting in one place. The same renaming has to happen in FavoriteTeamsFragment, LeagueSubMatchesFragment and LeagueMainFragment, where Utils.a also becomes castView. AdapterTvCountry's holder needs its import switched from c_2 to butterknife.internal.Utils. I still need to check that Utils actually exposes these names. A test should inflate each layout and confirm every field is bound to the expected type.